The toggle's checked-change listener still uses the old names for the field callback, the toggle view holder and the toggle field data. Elsewhere these have been renamed, so the listener no longer matches them. Flipping a toggle must still report the change, refresh the label and hint, and show or hide child fields.

Right now ToggleListener's onCheckedChanged builds an Intent carrying "focused" and the ResponseToggle tag. It then goes through its holder object in three ways. It calls fieldListener.onFieldChanged. It calls toggleHandler.onToggled to update the label. It calls toggleHandler.updateFields with response.getFields() to redraw the children. The naming around it has moved on. The adapter now calls bindLabel and bindChildren on the toggle view holder. FocusListener and RadioCheckedChangeListener report through callbacks.launchIntent. The toggle data comes from ResponseToggle.getFields(). So this listener is the odd one out and needs to line up.

I'll keep the call order and the arguments the same and only point at the new members: holder.callbacks.launchIntent, holder.holder.bindLabel, holder.holder.bindChildren, and holder.toggle.getFields(). The state object passed in, ToggleStateListener, has to expose fields named callbacks, holder and toggle; I still need to check that class. The call passes switchView, so a null view is not an issue here. A test should flip a toggle and check three things: one intent goes out with the right extras, the label and hint follow the on or off state, and child fields appear or hide.